The print shop and scan job Robolectric tests each carry a per-class override that instruments the QR scanner's view package so its OpenCV native-library load does nothing on the host. These tests should run without that per-class workaround and its explanatory comment.

Right now both PrintShopTest and ScanJobsTest are annotated with @Config(instrumentedPackages = "cn.edu.brarador.cqutprint.module.scanQRCode.view"). A comment explains why: the scanner loads OpenCV's native library, which the host lacks, and instrumenting that package turns the load into a no-op. The same annotation and comment are copied into both classes. Any other test that touches the scanner would need its own copy, and forgetting it would probably show up as a native-library load failure rather than a clear error.

I am removing the annotation, its comment and the now-unused Config import from both classes together, so they don't drift apart. The jobs these tests cover are the print shop's QR, order list, queue, status, result and price difference, and jobs 24, 25, 27, 28 and 29. I still need to check how the native load is avoided once the annotation is gone. The proof will be both classes running cleanly under the plain RobolectricTestRunner and reaching the scanner code without failing on the OpenCV library.